Our agent can't start when this SDK's configuration class is loaded on its own. StaticConfig throws a RuntimeException from its constructor and from every accessor, and the message blames the class loader. So the agent has nowhere to record the app name, the custom JarSessionSPI map or the HsfSessionSPI list.

The agent needs a plain working holder for those three settings. Constructing it should succeed, and each value should read back exactly as it was set. Members the agent doesn't use yet can keep throwing for now.

Today StaticConfig cannot be used at all. The constructor throws a RuntimeException whose message embeds StaticConfig's class loader and says the class should be loaded by Pandora Container, so no instance ever exists. Every getter and setter throws the same exception. None of them reads its argument or stores anything. getAppName, getCustomSessionSPIMap and getCustomHsfSessionSPIs never return a value, not even null.

The need comes from the agent side. MtopAgent is being made functional. Its constructor fills MtopAgentConfig.STATIC_CONFIG with a new StaticConfig when that slot is null. Its setCustomHsfSessionSPIs hands the list straight to that config. Both calls hit a throwing constructor or setter, so the agent would die on the first line of its own setup. StaticConfig has to become a real holder for at least the settings the agent touches: the app name, the map of custom JarSessionSPI by key, and the list of HsfSessionSPI.

I give StaticConfig three private fields: appName, customSessionSPIMap and customHsfSessionSPIs. The constructor becomes empty, and each getter and setter becomes a plain read or assignment. I also replace the class comment so it says this is the static configuration set when the agent starts, and that unused members still throw. The class could suggest a different route: making every member work at once, since they all share the same throwing body. I'm not doing that. The members between these accessors, such as the ones around the custom HTTP identifier, have no caller in the agent yet. Giving them behaviour now would mean guessing at semantics. They stay exactly as they are and keep throwing, which makes any unexpected use loud rather than silently empty.

For the same reason I don't invent defaults. The fields start as null, and the getters return null until something is set. I don't substitute an empty map or list, and I don't make defensive copies. The setter stores the caller's reference, and the getter hands that same object back. That keeps "never configured" distinct from "configured empty". It also means consumers of getCustomSessionSPIMap and getCustomHsfSessionSPIs must tolerate null, which is worth checking where the agent reads them. The fields are ordinary, non-volatile members. I expect them to be written once during startup, before requests are served, so I'm not adding synchronization. If something later writes them at runtime, that assumption needs revisiting.

Other pieces move with this. MtopAgent gets its working constructor, start delegating to init, and setters that forward into MtopAgentConfig.STATIC_CONFIG. ExtensionComponent gets real constants and a working lookup. DumpHelper gets a registry. Whatever in the project still reads these three values through a throwing path probably needs a look as well, and so does the other method at the end of StaticConfig. I'm not changing that method here.

A test should pin down several things. Constructing StaticConfig no longer throws. Each getter returns null before its setter is called. After a set, each getter returns the same object that was passed in, including a null or empty collection. Through the agent, creating a MtopAgent initializes MtopAgentConfig.STATIC_CONFIG only when it was null and leaves an existing config untouched. MtopAgent.setCustomHsfSessionSPIs should make the list visible from STATIC_CONFIG.getCustomHsfSessionSPIs. Finally, one test should call a member I deliberately leave alone and confirm it still throws RuntimeException, so those stay untouched until they are needed.